The inputs a custom data-source operation receives from a form come keyed by control id. The operation's input clause refers to fields, so form values never match. They should arrive keyed by the field each input is bound to, and inputs without a usable field should be skipped.

Right now getValuesForCustomCommand goes through the SValues and puts each one that has a control id into the map under that control id, with its text value. A custom operation's input clause probably names data-source fields, not screen controls, so the keys never line up unless a control happens to share its field's id. The fix is to look each control up through config.getControlById. I use a value only when the control is a FormInput with a FieldId that isn't marked isDontUse, and I key it by fieldId.getId().

I could map through some other table, but the FormInput already carries its field binding, so going through Config keeps one source of truth. Edge cases: a value with a null control id, an id that Config doesn't know, and a control that isn't a FormInput (a button, for example) should all be dropped quietly. Two inputs bound to the same field will collide, and since the map is a LinkedHashMap the later value wins. Callers that read this map by control id still need a look. A test should check that a bound input shows up under its field id, and that unbound and don't-use inputs are left out.